The game tests open the in-game menu in a fragile way. They call the activity's menu-click handler directly and then read a private field of the base menu activity by reflection to get at the menu items. This ties the tests to internal details of how the menu is built, and it skips the real menu button a user taps. The tests should open the menu by tapping the screen's visible "Menu" button, the way a player does. They should then find the options, email and preferences items in the menu that actually pops up, so the tests keep passing when the menu's internals change.

In GameJobsTest the local helper menu(id) calls g.onMenuButtonClick(null). It then reaches into BaseMenuActivity's private "grid" field through reflection, looks up the item by id, asserts that it is visible and clicks it. A second spot in the same test repeats the reflection to check that MENU_EMAIL is GONE for a registered player. BotGameTest and LadderJobsTest use the same reflective trick. LadderJobsTest at least clicks R.id.menuButton first. So every one of these tests depends on a private field name, and the game tests also depend on a handler being callable with a null view. None of that is what a user goes through, and renaming or restructuring the menu would break all of them together.

The menu appears as a popup window. Rather than fixing the reflection in each test, I want one shared helper on the Live object. It takes the menu button, performs a click, and returns the content view of the application's latest popup window as a ViewGroup. Robolectric's shadow Application can provide that latestPopupWindow. The helper works through the real click path and the real popup, so the tests cover the wiring between the button and the menu.

In GameActivity there is no obvious view id for the button, so I'll locate it with HallJobsTest's button(...) lookup on g.window.decorView by the "Menu" title. The ladder hall keeps using R.id.menuButton. Each call taps the button again. That matters for the email check: it opens a fresh popup and reads the item from that popup, not from a stale one. With the reflection gone, the BaseMenuActivity imports in the three tests are no longer needed.

The behaviour being pinned down stays the same. The options, preferences and help items must be visible, and clicking them must start the expected activity. MENU_EMAIL must be GONE for a registered player in the game test and VISIBLE in the bot game after resigning. The ladder menu items must still be matched by their title texts.